The group-member removal callback is hard to read. Its constructor and result parameters have meaningless names like `i`, `arrayList` and `userIdsCallback`, and it copies the listener into a redundant local. I want it to read clearly, matching the other group callbacks, with behavior unchanged.

Today `RemoveMembersResultCallback` takes a `UserIdsCallback` named `userIdsCallback` and stores it in `listener`. In `onResult(int i, String message, ArrayList<String> arrayList)` it copies `listener` into a final local and posts to the UI thread via `ThreadUtils.runOnUiThread`. There it hands the list to `onUserIds` when `i == 0` and null otherwise. The local copy adds nothing, because `listener` is already a final field the lambda can capture. The opaque names hide the fact that `i` is a result code and the list holds the removed ids.

I'll rename the parameters to `listener`, `resultCode` and `removedIds`, and call `listener` directly inside the lambda. The success check stays exactly `resultCode == 0`, and the message stays unused. The same cleanup is going into the add-members, quit-group and related callbacks so they stay consistent. A test should confirm that a zero code delivers the list on the UI thread and any other code delivers null.